Several Robolectric job tests copy the same steps to reach an advisor's profile from app start. The steps are: launch the app, switch to the advisors section, open the "all" tab, wait for the first row and tap it. The test for asking Luna a private question repeats all of this, as does the advisor profile test. A few other tests each keep their own copy of the helper that checks and starts the next activity. Any change to the navigation or the view ids means editing every copy. The goal is one shared way to reach the best-rated advisor's profile and to follow a started activity, so that each test only describes what it checks.

Today `askLuna(Activity main)` in the question test does the whole navigation itself. It selects `R.id.sectionAdvisors` on the `BottomNavigationView`, idles the looper, and finds the advisors fragment in `R.id.container`. It then moves the `ViewPager` to item 1, instantiates that page, and waits for the first view holder in `R.id.advisor_list`. Finally it clicks that holder and builds `AdvisorProfileActivity` from the next started intent. Its caller launches the app and clears the started activities first. The advisor profile test has the same sequence in `openLuna()`. None of this is specific to either test; it is just the path to the best-rated advisor.

I am moving that path into the shared `AppBackend` test helper as `openBestRatedAdvisor()`, which launches the app itself. I am also moving the `follow(from, expected)` helper there. That helper asserts that a next intent exists and that it targets the expected class before building the activity. At the moment the background-select and legal-info tests each keep a private copy of it.

The alternative the code suggests is a shared base class for the job tests. I prefer static helpers on `AppBackend`, because the tests already call `AppBackend.signUp`, `prefs` and `launch`, so this follows the existing pattern. Using `follow` at the end of the advisor path also tightens things. Before, a missing or wrong intent would surface later as an unclear failure. Now it fails with an assertion at the point where it happens.

In the question test, `askLuna` drops its `Activity` parameter and starts from `openBestRatedAdvisor()`. The test no longer launches the app or clears started activities itself. The imports that become unused go too: `BottomNavigationView`, `ViewPager` and `AppCompatActivity`. I still need to check whether `Activity` and `shadowOf` are still used elsewhere in the file. Behaviour should stay the same, since the sequence is moved unchanged apart from the checks that `follow` adds at the end. The existing tests, run through the new helper, are the check. The private-question test should still reach `QuestionActivity`, and the profile tests should still find Luna available.